The profile list screen's code is hard to follow and hard to review. It uses bare numbers where named Android constants exist: toast durations, view visibility, colors, the activity result code and the service bind flag. It also has misleading or meaningless variable names. For example, a flag about switching server type is named as if it were about VIP, and one launch intent is named as if it disconnected. On top of that, it is cluttered with redundant casts and empty argument arrays. I want it to read clearly while behaving exactly as it does now, so that future fixes to connection handling are less error-prone.

The fragment manages the profile list, connection attempts and protocol config fetching. It works, but much of it reads as raw values. Toasts use 1 and 0 for durations. The failure dialog uses `new ColorDrawable(0)` and `setTextColor(-1)`, and one of those needs a comment to explain that -1 is opaque white. The free-time layout is hidden with `setVisibility(4)`. `onActivityResult` tests `resultCode == -1`, and both `bindService` calls pass 1 as flags. Each of these has a framework constant with the same value: `Toast.LENGTH_LONG` and `LENGTH_SHORT`, `Color.TRANSPARENT` and `Color.WHITE`, `View.INVISIBLE`, `Activity.RESULT_OK` and `Context.BIND_AUTO_CREATE`. Swapping them in changes nothing at runtime and removes the need for comments like the -1 note. I also reword the `onActivityResult` doc so it stops calling -1 RESULT_OK and just names the constant.

The naming problems are the bigger readability cost. `vipChanged` is set from `toggleServerType` and read in `ConfigFetchTask.onPostExecute` to decide whether to reconnect after a type switch. It has nothing specifically to do with VIP, so I rename it `serverTypeChanged`. I give the `toggleServerType` parameter the same name, because calling it `isRegular` suggests it chooses the type, which it doesn't; the method flips `regularServer` regardless. `fetchVipConfig`'s parameter is called `regular` but is stored in `useVipFallback` and documented as the failover argument, so `failover` is the honest name. In `ConnectTask` the intent that starts `LaunchVPN` is named `disconnectVPN`, which is actively wrong, so it becomes `launchIntent`. The bind intent in the disconnect path is called `startVPN` even though it only binds, so it becomes `serviceIntent`.

Inside the protocol-loading code, `nProto` is reused for two unrelated things. In the SSH branches it holds a resolved server config, and in the UDP branch it holds a failover IP that is passed to `resolveServer`. Those become `serverConfig` and `failoverIp`, matching names already used elsewhere in the same method, and `strSplt` becomes `replyTokens`. In the failure dialog, `mLinearLaout` and `submt` become `dialogBackground` and `tryAgainButton`.

The remaining clutter is mechanical. I drop the `new Void[0]` and `new URL[0]` arguments to `execute`, since the varargs call with no arguments is equivalent. I replace `new Object[]{profile.name}` with the direct varargs argument, and drop the `(DialogInterface.OnClickListener)null` and `(ViewGroup)null` casts, which the compiler doesn't need because each call resolves to a single overload. I also drop the casts on `findViewById`, and use `0L` instead of `(long)0`. Removing the `findViewById` casts relies on its generic return type, so the compile SDK needs to be at least API 26. That probably holds, but I should confirm it.

Imports need care. `Color` has to be imported. `Activity` and `Context` are probably imported already, since `Context` and dialogs appear elsewhere in the file, but I still need to check both before building. `DialogInterface` stays in use for other listeners, so its import remains.

There is little new behavior to test, so the useful check is equivalence. The constants have to keep the same values: LENGTH_LONG is 1, LENGTH_SHORT is 0, INVISIBLE is 4, WHITE is -1, TRANSPARENT is 0, RESULT_OK is -1 and BIND_AUTO_CREATE is 1. Beyond that, a manual pass should confirm a few things still behave as before:
- toggling server type still reconnects when the flag is set;
- a failed connection still shows the dialog with "Try Again";
- duplicating a profile still fills in the formatted title and name;
- the config fetch path still writes the same preference keys.